The background task that the sticker pack list starts for its packs is still named after a whitelist check. That name no longer says clearly what the task is for in the list screen, which is preparing the packs, including their icons, for display. Please give it a name that matches that role so readers of the activity are not misled. Behaviour must stay exactly as it is.

StickerListActivity keeps a `loadTask` field of type WhitelistCheckTask. It creates the task with `this` and runs it on `stickerPacks`. The task is a static nested AsyncTask over List<StickerPack>. It holds the activity only through a WeakReference, so a pending task does not keep a destroyed activity alive. The note on the `stickerPackAdapter` field also names the class, because the task reaches the adapter through that weak reference. I want a rename only, to PackIconLoader. That covers the nested class, its constructor, the field type, the place where the task is built, and the adapter field's note. A bigger rework, such as moving off AsyncTask, would change behaviour, so I leave it out. The weak-reference design stays as it is.

The class's own Javadoc still says the task checks whether WhatsApp already has each pack. I need to reread the body and decide whether that sentence still fits the new name. The class is package-private, so code elsewhere in the same package could refer to it. I still need to search the project for any other uses. Nothing at runtime should change. The check is that the project compiles and that the pack list still fills in and updates after the task finishes.